On the shipment receiving screen, pull-to-refresh and coming back to the screen reload the last requested page rather than the first. After the user has scrolled past page 0, the list gets that page appended again, which shows duplicate rows and never fresh data from the top. Refreshing and returning should always reload the list from the start.

Right now onResume and the SwipeRefreshLayout listener both call getSevkiyatList(mSonSayfa). getSevkiyatList stores the page in mSonSayfa first. Its doc comment says page 0 replaces the list and later pages append. So once paging has moved past 0, a refresh or return to the activity re-requests that later page. The result is appended to whatever is already there, so the list holds repeats and the earlier pages are never reloaded. The field and method comments describe this "repeat this page" behaviour as intended, but it is the cause of the problem.

I'll have both call sites pass 0, so the list is replaced and paging starts over. mSonSayfa stays as it is, because scroll-based paging probably still reads it. Its comments need rewording so they no longer promise a repeat of the last page. The shipping-side activity has the same pattern and gets the same fix. A test should scroll to a later page, trigger a refresh and onResume, and check that the list holds only page 0 with no duplicates.